The settings screen has no way to choose a default sort order for each catalogue: channels, movies and series. Users have to re-sort every time. I want settings to offer, per catalogue, only the orders it supports. The choice should persist across launches and apply straight away as that catalogue's current order.

Today the settings section in SectionsUi lists choice rows for automatic update mode and then screen orientation, but nothing for sort order. The state already carries defaultChannelSortMode, defaultMovieSortMode and defaultSeriesSortMode. I'll loop over MediaCategory.values(), give each a SectionTitle "Ordem padrão: " plus its label, and pick the current default with an exhaustive when. Then I render a ChoiceRow for each ContentSortMode that supports(target). Filtering in the UI keeps unsupported orders out of view. updateDefaultSortMode also refuses them and stores nothing, so the guard holds either way.

Each row text is prefixed with the category label, like "Filmes: Nome (Z-A)". Several sections show the same mode names, so the prefix keeps each text distinct for clicks. Persisting goes under default_sort_mode_<key>. That key probably matches what ChannelStore.getSortMode reads at boot, but I should check. withDefaultSortMode also sets the current sort mode. The test should click the movies Z-A row and assert that getSortMode(MOVIES) returns NAME_DESC.